The presenter and contract parameter names often say something different from what is actually sent. For example, the after-sales contract calls the paging arguments orderId and status. Callers can easily pass the wrong strings without the compiler noticing. Parameter names should match the request keys they fill so each call site reads correctly.

The contract declares loadAfterSalesList(String orderId, String status). AfterSalesPresenter2 implements it as (page, pageSize) and puts page under the key "pageNo" and pageSize under "pageSize". Only the presenter's pageSize agrees with the key it fills. The cause is naming, not logic. Every argument is a String, so a swapped or misread argument still compiles. I want the name to match the param key exactly, so the presenter takes pageNo and pageSize, and the contract does the same. This is better than adding comments that explain the mapping, which is what the comment here currently tries to do.

Behaviour stays the same: there is still no validation, and nulls still go into the map as they are. The same cleanup applies to the other contracts and presenters in this set, such as searchOrders, queryNearbyStores, bindBankCard and loadShops. Their call sites probably need checking for argument order. A test should confirm that the params map holds pageNo and pageSize with the values that were passed in.